Tests for a profile's Send to set-top box screen need a signed-in home where a set-top box is online. Today the settings test helpers always start from the plain signed-in home, so they cannot reach Settings > Profiles from that screen. The wanted outcome is that tests can reach Settings and Profiles starting from a home screen they provide, while existing callers keep working unchanged.

Right now SettingsScreens.open() builds its own home with SignedIn.home(), shows the More tab, taps Settings and builds the MoreWrapperActivity. openProfiles() calls open() itself, taps Profiles and confirms the master PIN with "1234". Both helpers fix where the flow starts. A test needing a box online, through something like SignedIn.homeWithBoxOnline(), cannot pass that home in. It would have to copy these steps instead.

I'll add overloads: open(HomeActivity) holds the existing body, and open() becomes a one-line delegate passing SignedIn.home(). In the same way, openProfiles(MoreWrapperActivity) takes the settings list, and openProfiles() passes open(). This keeps the no-argument versions for current tests. Callers can then chain open(home) into openProfiles(settings). Changing the existing signatures would break those callers, so I'm not doing that. The new SendToSTBSettingsFragmentTest should show that the flow works from a box-online home. It goes into Ana's profile and Send to set-top box, picks "Always send to Living room box", and checks that the row's selected mark shows with a drawable.